The binding class for the blocked-accounts list item has only a public constructor. Unlike other view bindings, it cannot inflate or bind its layout. Every caller has to look up the avatar, name and description views by hand and pass them in. The class also does not expose the other image views the row uses for the blocked account's avatar and its loading indicator. I want this binding to work like a normal view binding: inflate the layout, resolve all required child views, expose them as fields, and fail clearly if the layout lacks one.

Right now `ItemBlockedAccountsBinding` is a plain holder. Its constructor takes a `RelativeLayout` root, a `CircleImageView` avatar and two `TextView`s, stores them, and `getRoot()` returns the root layout. It has no static factory at all, so nothing ties it to `R.layout.item_blocked_accounts`. Any adapter that wants it probably does its own `findViewById` calls, which defeats the point of a binding. The row also has two more image views, `blockedAccountsAvatarIv` and `loadCircleImage`, that the class does not expose. Code touching them has to go around the binding.

I'll follow the standard view-binding shape that sibling bindings in this package are getting, such as `DialogSubscribePlayerBinding` and `ItemOtherShareGiftWallBinding`. That means two `inflate` overloads and a `bind(View)`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument one inflates with `attachToParent` forced to false and then, only if `attachToParent` is set, calls `parent.addView(root)` itself, so layout params still come from the parent. `bind` walks each required id with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so the first absent view breaks out. After the block it throws a `NullPointerException` built from `getResourceName(id)`. Keeping the same pattern as the other classes keeps behaviour predictable and lets callers swap between bindings without surprises. I prefer it to a lenient bind that returns nulls, because every field is `@NonNull`.

The two new views become `@NonNull ImageView` fields and are appended to the end of the constructor parameters. Appending rather than reordering keeps the existing positional order of avatar, name and description readable. It does change the constructor's arity, though. Anything that currently calls `new ItemBlockedAccountsBinding(...)` with four arguments will stop compiling. I still need to search for those call sites and move them to `inflate` or `bind`.

A few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `addView`; that matches the sibling classes and the `@Nullable` contract. `bind` casts the root to `RelativeLayout`, so the layout's root element must really be one. I should confirm that in the XML, along with the presence of all five ids: `avatar`, `nameText`, `descriptionText`, `blockedAccountsAvatarIv` and `loadCircleImage`. The order of the lookups decides which id the error message names when several are missing, but only the first missing one is reported.

A test should inflate `item_blocked_accounts` through the new factory and check that every field is non-null and `getRoot()` is the inflated `RelativeLayout`. It should check that the attach path adds the root to a supplied parent. It should also check that binding a view lacking one of the ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.